The desk list callback, like many other callbacks across the pad app, still points at the old toast helper and the old generated resource reference. The helper now lives under the app's own util package and exposes a single toast method. The references in this callback need to follow suit so that the module compiles and error messages still reach the user as toasts.

Right now DeskListCallback imports ToastUtil from a bare util package and calls ToastUtil.show in onError. It also imports R$layout and builds the BillAdapter with R$layout.tairyo_desk_bills_item. The toast helper has been consolidated into app.util.ToastUtil, with showToast(context, message) as its entry point. The sibling callbacks are moving off show, showMessage and the q and util packages onto that same method. This class has to match them or the build breaks. Referring to the layout through R.layout, with R imported from com.jaltavio.emenupad, is the normal way to name a resource. It points at the same tairyo_desk_bills_item, so the adapter's item layout does not change.

I could keep a thin show alias in the old location. But every caller is being moved anyway, so a shim would only leave two names for one thing. onError still casts message to String and toasts it on dialog.context, so its behaviour is unchanged. The remaining callers of ToastUtil elsewhere probably still need checking so that none are left on the old names. A quick check should confirm two things: an error from the desk list query shows its text as a toast, and the bills grid still inflates with the expected item layout.